The horizontal progress bar widget is hard to read and maintain. Parameters are named context2, i or i2. Locals like i3, f3 and rectF2 hide what the drawing math does. Measure-spec modes are compared against raw integers such as Integer.MIN_VALUE and 1073741824. I want the class to read clearly: descriptive parameter and variable names, framework constants instead of magic numbers, and no throwaway temporaries. Drawing, measuring and setter behaviour must not change. The same cleanup is happening in the neighbouring widgets, and this class should match them.

HeyHorizontalProgressBar has three constructors that chain down to one. That constructor reads colours, max and bar type from styled attributes, stores the context and calls initPaints, which in turn calls setHeight. onDraw has two branches. Bar type 1 draws up to ten rounded segments with 10 px gaps, colouring those whose index is below progress. Bar type 0 draws a full background rect and then a shorter progress rect, sized by progress divided by max. onMeasure clamps the width to getWidthByType under one mode, keeps the given size under two others, and falls back to 168 otherwise. All of this works. The problem is only that the names and literals hide what it does.

The cause is naming and form. Parameters called context2, i and i2 say nothing. onDraw copies barType into i2 and max into i3, and builds rectF and rectF2 aliases just to set bottom. onMeasure compares against Integer.MIN_VALUE, 0 and 1073741824, which only read correctly if you remember that these are AT_MOST, UNSPECIFIED and EXACTLY. Even the existing comment has to explain "MIN_VALUE is AT_MOST".

My plan is a rename-and-tidy pass, not a redesign. Constructor parameters become context and defStyleAttr. onMeasure takes widthMeasureSpec and heightMeasureSpec. The setters take barType, max, min, progress and color. In onDraw, the locals become width, segmentWidth, segment and fraction, and I read this.barType, this.max and this.rect directly instead of through copies. The mode checks use MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY, and the comment drops the MIN_VALUE explanation. I could also merge the two nearly identical rect setups in onDraw into a helper. The code invites that, but I'd rather keep this pass behaviour-neutral and easy to review. So I leave the structure alone, including the setMin condition.

There are edge cases to check while renaming. Calling the parameter context shadows the field this.context. The constructor must therefore assign with this.context = context. initPaints and setHeight keep using their own parameter, while getWidthByType and setBarType keep referring to this.context explicitly. In setMax, setMin and setProgress the parameter shadows the field, so every field comparison must keep the this. prefix; for example, setProgress must still test progress != this.progress. Removing the casts must not change the arithmetic. this.rect.top + this.barHeight still promotes the int to float. fraction still divides a float by max, and segmentWidth still casts the numerator to float before dividing. The constants have the same values as the literals they replace, so every measure path behaves exactly as before.

The same sweep touches other widgets, and those changes should stay consistent with this one. HeyControllerView names its constructor parameters defStyleAttr and defStyleRes and uses Gravity.CENTER_VERTICAL in place of 16. HeyBackgroundView renames its onMeasure parameters. HeyRoundProgress uses Color.RED and Color.GREEN in place of raw ints. HeyDialog renames context2 and z. HeyControllerView feeds attribute values into this bar's setters, so I leave their signatures untouched apart from parameter names.

Because nothing should change, tests should pin down current behaviour. For onMeasure, an AT_MOST spec should clamp to the type width and EXACTLY or UNSPECIFIED should keep the offered size. setMax on type 1 should cap at 10, and negative values should be ignored. setProgress should ignore values that are out of range, negative or unchanged, and invalidate on a valid change. A segmented draw should issue max round-rect calls, with the progress paint on indices below progress. A type 0 draw should produce a progress rect proportional to progress over max.